The planning transformations in com.norbevia.xqe.query.engine still extend the base class under its old name, QTETransformation. The base is now Transformation, so every transformation subclass, this caption-wrapping rule among them, has to follow the rename or the build breaks. While touching this class, the StringBuffer used to capture the coalesce function text should become a plain StringBuilder, since nothing shares it across threads.

ApplyCaptionToCoalesceLevelRefParameter imports QTETransformation and extends it. When a coalesce parameter is a V5BoundMultiPartIdentifier whose data subtype is METADATATYPE, it writes the node's formatted text into a StringBuffer before insertParent reshapes the tree, so the warning shows the expression as first written. The base class now goes by Transformation, as the other transformations (ValidateIfInThenElse, GenerateXArrayElement, OptimizeIntersectOnMembers and the rest) are moving to. So the import and extends clause here must change, or the class no longer compiles. I am keeping this to a rename. I am not adding a deprecated alias, because that would leave two names for one base.

The buffer is a local that is filled and then read within one method call, so StringBuffer's synchronization buys nothing and StringBuilder does the same work. This depends on writeFormattedText accepting a StringBuilder, probably through an Appendable or CharSequence-style parameter, and I still need to confirm that signature. Any remaining references to QTETransformation elsewhere, such as pass registration or reflection by name, need a search. A test should check that a coalesce with a level reference still gets wrapped in Caption and that the warning text matches the original expression.